The push-to-car code in AppUpdater uses local variable names that say the wrong thing. In DoActionAppUpdate, the file name taken from the download path is called `filmName` in the aui, audio-effect and app branches, although it is neither a film nor a model name. In transportAppToCar, the name written to the socket is called `sendVersionName`, although it is the file name of the file being sent. This misleads anyone reading or debugging the transfer protocol. Rename these so each says what it holds. Behaviour, log output and the bytes on the wire must stay exactly the same.

In DoActionAppUpdate each group branch gets a bare file name from the incoming `filename`. Group 0 (aui files) and group 2 (settings audio effects) use Download.getNodelName. The default branch uses Download.getFileName. Each branch then joins that name onto a directory constant (FILE_MODEL_PATH, FILE_AUDIO_PATH or FILE_APP_PATH) and passes the result to transportAppToCar. Every branch keeps this name in a local called `filmName`. Nothing here is about film. The value is a base file name, with the directory added later. I'll rename it to `baseName` in all three branches, because that is the role it plays: the last path part before a folder is put in front of it.

In transportAppToCar the sending side calls FileUtil.getFileName(sendfile) and stores the result in `sendVersionName`. It encodes that as UTF8 and keeps the byte count in `sendVersionNameLen`. It then writes the request id as a short, the length as a short, and then the bytes. The value is the file name of the file being sent, not a version string. Someone reading the protocol could easily think a version is being sent. The nearby log lines already say "send file name" and "send fname". So `sendFileName` and `sendFileNameLen` match what the logs already say.

I'm keeping this to renames on purpose. The shape of the code invites more: the three branches repeat the same handling of the command id and success flag, and group 0 and group 2 call getNodelName while the default branch calls getFileName. Merging those branches, or bringing the two name helpers into line, might change which name reaches the car. The change is meant to be purely about readability, so it should not touch that. The name getNodelName itself is unclear, but it belongs to Download and is used from elsewhere, so renaming it belongs in a separate, wider change.

Scope is simple. Every `filmName` is a local declared inside its own branch block, so each rename stays inside that block and cannot clash with anything. I need to catch every use, including the log line in the group-2 branch and the transportAppToCar argument in each branch. The sending locals are used for the debug log, the getBytes call, the writeShort of the length, and two later log lines. If I miss any of these the code won't compile, so the compiler checks that the rename is complete. The string text in the log messages stays as it is, so the log output does not change.

I'll leave the comments as they are. The existing note that the length is written as a short, so a name longer than 65535 UTF-8 bytes won't fit, still describes the code correctly. The note that the reply must echo the requested cmdId also stays accurate. Neither mentions the old variable names.

For tests there's no new behaviour to check. What matters is that the wire format is unchanged. A test that captures the socket output for a known file and start offset should show the same bytes before and after: the request id, then the name length as a short, then the UTF-8 name, then the remaining file length as an int. It should also confirm that each group branch still resolves the same full path from the same input `filename`.